The sea card bodies compare values through an unclearly named helper, m8.n_2.d. It is used in the composite-key-hash check and in the test that decides whether a route leg steers left. A reader can't tell from the name what kind of comparison it does. The same call appears across many of the Compose content classes for cards and settings screens. I want these null-tolerant equality checks expressed with the standard, well-known equality routine, so the intent is obvious at a glance. The behaviour must stay exactly the same: key hashes are rewritten only when needed, and the left-steer flag still works.

In this card-content class, m8.n_2.d is called in two kinds of places. The first is the composite-key-hash guard: o4.a_2.s runs when composer.S is set or when composer.P() does not match keyHash or columnKeyHash. The second is the steering check that passes whether leg.steer equals "L" into AnchorCards.clickableDisplay. Both uses treat it as a two-argument equality that returns a boolean and accepts null, since composer.P() can probably hold anything. The name tells the reader none of this.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and import Intrinsics at the top. That is the standard null-safe equality: true when both sides are null, otherwise a.equals(b). I could have wrapped m8.n_2.d in a descriptively named local helper instead. I would rather use the recognised routine, because every sibling class is being moved the same way. Those are AnchorContent, AnchorContentLambda, SettingsContent, RouteSeaCard and NightLogContent, which uses the fully qualified name without an import. Keeping this file in line means one idiom everywhere. Two of the sibling classes, AnchorContent and RouteSeaCard, also swap m8.n_2.h for Intrinsics.checkNotNullParameter on receiver scopes. This file's touched spots only use the equality form. The one comment in SettingsContent that named m8.n_2.d gets reworded to match.

Edge cases I care about are a null stored slot value and a null leg.steer. areEqual handles both without throwing, returning false unless both sides are null. I am assuming m8.n_2.d behaved the same way, and I still need to confirm that against its body before relying on it. The comparison with "L" stays case-sensitive, and the S short-circuit is untouched. A test should pin down that the key-hash setter is skipped when the stored value equals the hash and called when it differs or is null. It should also pin down that steer "L" yields true and any other value, including null, yields false.